Several activity-result handlers compare `resultCode` against a bare `-1`, and some activities report success with `setResult(-1)`. Readers have to know that `-1` means "OK" to follow the flow. The rename, folder-access and lock-permission paths should instead read plainly as checks for a successful result. Behavior must stay exactly as it is.

In this fragment's `onActivityResult`, three branches test `resultCode == -1`: the `requestWriteStore` branch that continues the pending rename via `renameTask` and `pendingWriteUri`, the `requestSaf` branch that reads the tree URI from `data`, and the `requestEditPermission` branch that calls `startLockAfterPermission()`. Android's `Activity.RESULT_OK` is `-1`, so swapping in the constant changes only how the code reads, not what it does. That is also the reason to use the framework constant rather than a local one. The fragment isn't an `Activity`, so I qualify it as `Activity.RESULT_OK` and import `android.app.Activity`. Activity subclasses can just write `RESULT_OK`.

The same literal appears in other result handlers: the music list fragment, the playlist detail fragment, the email fragment, the theme preview activity and the video player activity. The `setResult(-1)` calls should become `RESULT_OK` too, so the whole project stays consistent. I need to watch for negated checks like `resultCode != -1` and for compound conditions that also test flags like `awaitingGrant`. There the literal should change and the logic must stay as it is. No new test is needed. Existing behavior tests around successful and cancelled results should pass unchanged.